MainActivity is hard to read because its names say nothing about what they hold. The field that records which dashboard button was last pressed, and so which fragment opens after the interstitial closes, is called CHK. The button that opens GalaxyFragment is called samsung1, so it looks like a second Samsung button. The method that shows the exit dialog is called Exit1. Please give these names that say what they do, and keep the behaviour exactly the same. The comments that refer to them should stay correct, including the one on the exit dialog class.

MainActivity keeps an int, CHK, that every dashboard button sets before it shows the interstitial. A value of 1 means SamSungFragment, 2 GeneralCodes, 3 HelpFragment and 4 GalaxyFragment. The dismiss runnable reads it and calls addMainFragment, and any other value opens nothing. A separate boolean, isBackPressed, is checked first. When it is set, the runnable clears it and calls Exit1, which shows Custom_DilougeForExit. The fourth button is stored in samsung1, which is found by the id bt_frag_dashboard_samsung1, but its listener sets CHK to 4 and so leads to GalaxyFragment.

These names make the flow hard to follow. CHK tells a reader nothing, samsung1 hides the fact that it is the Galaxy button, and Exit1 reads like a numbered leftover rather than "show the exit dialog". I want the field called selectedScreen, the button called galaxy and the method called showExitDialog.

I am keeping this to renames only. I could turn the 1 to 4 codes into an enum or named constants, and the javadoc already lists what each number means. But that would touch the dispatch logic and the click handlers at once, and I want this step to have no behavioural risk. The numeric values stay as they are, and the javadoc still documents them. I am also leaving the layout id bt_frag_dashboard_samsung1 unchanged. Renaming it would spread into the XML, and the Java field name is what readers actually trip over.

Several other places have to change with this. Every write to CHK in the four click listeners, every comparison in the dismiss runnable, and both calls to Exit1 need updating: one in the runnable and one in the back-press path that runs when no ad is loaded. The comments that mention CHK must now say selectedScreen. That includes the one explaining that isBackPressed is checked first because selectedScreen still holds an earlier button choice. The javadoc on Custom_DilougeForExit names MainActivity.Exit1 and must point to showExitDialog. Exit1 is public, so I need to check across the project that nothing else calls it before I rename it.

While I am doing this, I am applying the same naming cleanup to nearby code. SamsungAdapter and GenAdapter both use a field called flag that is really a counter of copy taps shared across all rows, so I am renaming it to copyTapCount. In SamSungFragment and GeneralCodes, the field genAdapter actually holds a SamsungAdapter, and GeneralCodes even needed a comment to warn about this. Renaming both to samsungAdapter lets me drop that warning comment.

There is no logic change here, so a test should pin down behaviour that must stay the same. Pressing each of the four buttons and then dismissing the ad should open SamSungFragment, GeneralCodes, HelpFragment and GalaxyFragment in that order. A back press that shows the ad should still lead to the exit dialog after dismissal, even after an earlier button press. A back press with no ad loaded should show the exit dialog directly. In the adapters, odd-numbered copy taps should copy immediately. In both adapters, even-numbered taps should show the ad if one is loaded and copy immediately if not.